When a Sina Weibo profile's gender is neither male nor female (an unknown or "n"-style value), it is reported as female today. Such values should be treated as unknown. Only genuinely female values should map to female, so downstream user data stays accurate.

In SinaSdkController, when a gender string is present, the code checks whether it starts with GENDER_M ("m") and sets gender to 1. Any other non-empty value falls into the else branch and becomes 2. Only an empty or null string yields 0. So any third value Sina returns, probably something like "n" for unspecified, is silently labeled female. The fix is to stop treating "not male" as "female". I will add a female prefix constant "f" next to GENDER_M. Female is set only on a match, and everything else goes to 0, the same code the empty case already uses.

I am keeping the startsWith style rather than switching to exact equality. That stays consistent with the male check. Matching is still case-sensitive, so an uppercase "F" would now give 0. A test should assert that "m" gives 1, "f" gives 2, "n" and other strings give 0, and an empty value gives 0.